Many protocol metamodel `_Impl` classes across versions, such as v1_22_0 to v1_30_0 and vX_X_X, cast the result of `ValCoreInstance.toCoreInstance` to `CoreInstance` in `getValueForMetaPropertyToOne`. These casts add noise and hide the real return type. They should be dropped everywhere without changing behaviour.

Today each `getValueForMetaPropertyToOne` switches on the key (`_type`, `elementOverride`, `classifierGenericType`, and in some classes `sourceInformation` or `serializer`). Each case wraps the getter's value with `ValCoreInstance.toCoreInstance` and then casts to `CoreInstance`. Unknown keys go to `super`. The formatting of the cast varies: some have extra parentheses, some put a space after the cast. That suggests the cast was copied around, not chosen. Removing it only compiles if `toCoreInstance` is declared to return `CoreInstance` or a subtype of it, so I still need to check that signature and change it if it is looser.

I am removing the cast at every call site, not suppressing warnings or leaving it in place. Once the type lines up, the cast says nothing, and keeping it would hide a real mismatch later. The switch keys and the `super` fallback stay exactly as they are, so behaviour should not change. Whatever template produces these classes probably needs the same edit, or the casts will come back. A test should confirm that each key still returns a `CoreInstance` wrapping the getter's value, including the plain-String `_type`, and that unknown keys still reach the superclass.